Two problems with notifications. First, each row in the notifications list, and in the older list screens, shows the notification's raw timestamp instead of how long ago it arrived, such as "2 yıl önce". Second, tapping a push whose link points at a screen in the navigation graph, such as a profile link, behaves badly when the app is not running. The screen seems to open twice, so one Back does not return home, and the server may be told about the opened push more than once. A tapped push should open its screen once, and one Back should reach home. The server should receive exactly one report.

Today, `MainActivity.onCreate` calls `handleIntent(intent)` whenever `savedInstanceState` is null. `handleIntent` reports a push id through `viewModel.pushOpened`. It then looks at a shortcut extra and finally at the intent's data: http and https links go to `viewModel.handleUrl`, and any other scheme goes to `handleDeeplink`. That works for a push like `nytapp://post/100`. It goes wrong for a link the navigation graph itself declares. When the graph is set, the navigation library opens a launch link it recognises. A push's content intent is a NEW_TASK intent, so the library restarts the task with that link and finishes the current activity. The finishing activity still runs `handleIntent`, though. It reports the push and calls `handleDeeplink` on top of what the library does, and the restarted activity probably does the same again. The likely result is a duplicated profile on the back stack and a duplicate report.

My fix keeps the library in charge of graph links and makes `handleIntent` step aside. I add a `launched` flag, true only from `onCreate`, because that is the only path where setting the graph consumes the intent. `onNewIntent` keeps the old behaviour. If the launch intent's data passes `canHandleDeeplink`, the link counts as opened by the library. If the activity is also already finishing, I return early, so neither the report nor the navigation happens in the activity being thrown away. In the restarted activity, which is not finishing, the push id is still reported once. Only the custom scheme branch skips `handleDeeplink`, since the library has already navigated. Web links still go through `handleUrl`, and shortcut handling stays as it is.

I considered stripping the NEW_TASK flag from the push intent, or clearing the data before the graph is set. Either one would fight the library's own deep link handling and might break the back stack it builds. Checking `isFinishing` uses the library's own signal directly.

There are edge cases to keep in mind. A post link like `nytapp://post/100` must keep working through `handleDeeplink`; the existing test still pins that down, so whether the graph claims that link needs checking. The report in the restarted activity depends on the library carrying the push id extra into the restarted intent. The new test's assertion of a single report covers that.

The relative time in rows is handled in the row binding elsewhere. Here I only assert it: the opened notification's row must hold a text matching "N yıl önce". The fixture's dates are old enough that years is the unit. The legacy list test checks the broader units and rejects a raw date pattern. I also remove the leftover debug `println` of the view tree.

For tests, I pull the push arrival and tap into a `tapPush` helper that returns the `ActivityController`, so the old recipe test and a new one can share it. The new test taps a `nytapp://profile/3` push with id 78. It asserts that the first activity is finishing, destroys it, and builds the next started activity from the shadow application. It waits for the profile to show "Cem Yilmaz", then presses Back once and expects `homeFragment`. Finally it expects `openedPushes` to equal [78], and after a short pause expects it to still equal [78], so a late duplicate report is caught.